When new nodes are added to the tree adapter, the whole tree is rebuilt at level 1 instead of the level passed to the constructor. The expansion depth therefore resets unexpectedly after adding data. The rebuilt tree should keep the level the adapter was created with.

The constructor takes a Level argument and passes it to TreeBuilder.buildTree to build allNodes, but it does not keep the value anywhere. The method that appends nodes to sourceList then rebuilds with a hardcoded 1, and the comment there even says so. So any adapter built with a different level changes shape as soon as nodes are added. The fix is to store the constructor's level in a private field and pass that to buildTree on rebuild. I prefer that to letting callers pass a level into the add method, because the adapter's level is a property fixed at construction and callers should not have to repeat it.

I keep the existing catch blocks and their partial-failure behaviour unchanged, and I only reword the comment. A test should create an adapter with a level other than 1, add nodes, and assert that allNodes matches a fresh buildTree at that same level.